When the detail screen is rotated, the layout is rebuilt but the tire cursor and the info panel for the selected tire never come back. After a rotation the screen should look the same as on first open, with the cursor and info panel shown again.

At present onCreate sets up the back and settings listeners and then, inline, switches on tireIndex. For the four known indices (LeftFront, LeftBack, RightBack, RightFront) it places the cursor and adds the info panel. For any other index it logs and returns before the digit image views are found. onConfigurationChanged only calls initViews. Its comment admits that the info panel added in onCreate is not added again, so after rotation the fresh layout is missing the panel and the cursor position.

I am moving the tireIndex-dependent part into its own method, called at the end of onCreate and after initViews in onConfigurationChanged. Recreating the activity would also work, but that loses the point of handling the config change. The early return in the default case now leaves only that method, not onCreate, so its comment should say so. The digit views still stay null for an unknown index. A test should rotate with each valid index and check that the cursor and a single info panel are present. Because initViews probably replaces the content view, I should also check that the panel is not added twice.